LdapSearchResultEntry still uses the old store types from de.galberex.base, including a StoreField interface that lives in a deprecated package. Neighbouring LDAP option classes are moving to the store and argument types from de.galberex.pb. While this entry stays on the old types, callers that already hold the newer store types cannot pass them to it. The entry should use the same store, address, optional and argument-check types as its neighbours. Its behaviour and its store layout must not change, so entries that were saved earlier still restore the same way.

Today LdapSearchResultEntry saves itself through the store API in de.galberex.base. The two private enums Values and Stores implement StoreField from the deprecated package, and each holds a StoreAddress built from a fixed string, "name" or "attributes". store() writes the name with toRfc2253String and nests the attribute table's own store. Builder.restore reads both entries back and guards its arguments with Arguments.checkNotNull. The name comes back as an Optional<X500Name> from X500Name.fromString, and the attributes as an Optional<Store>.

The problem is the mixed state around this class. The sibling classes LdapSearchOptions, LdapAuthenticationOptions and LdapUserRolesServiceOptions are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Once that happens, this entry is the odd one out. Its public restore(Store) and store() methods accept and return a different type from everything that builds on them.

I will swap the types one for one and leave the logic alone. I could instead keep the old types inside the class and convert at the public edges, or add overloads for both types. That keeps the deprecated dependency alive and doubles the surface, and the sibling classes do a plain type swap. So the enums implement PbStoreField and hold PbStoreAddress, the checks go through PbArguments, and the method signatures use PbStore. The address strings "name" and "attributes" stay exactly as they are, so the store layout is unchanged. I still need to confirm that a PbStore reads data written as a Store, since that is what lets entries saved earlier restore the same way.

This compiles only if the types this class depends on agree. X500Name.fromString has to take whatever getValue returns and give back a PbOptional<X500Name>. LdapAttributeTable.restore has to accept a PbStore, and LdapAttributeTable.store() has to return one. Both probably change in the same sweep, but I need to check them. Every caller of LdapSearchResultEntry.restore, store() or Builder.store() also needs a look, because those signatures change for anyone outside the class. The Builder's equality and hashing go through build, and I am not changing them.

The edge cases are the ones the restore javadoc already promises. A missing name is skipped without failing, and so is a name that does not parse, so the builder keeps its default name. A missing attributes store is skipped the same way, so the entry keeps its empty default table. Null arguments to restore, the private constructors, setName and setAttributes still throw through the null checks, which now go through PbArguments. None of this should shift, since only the types change.

A test should save a populated entry, restore it, and check that the result is equal to the original. It should check that restoring from an empty store gives an entry equal to the default instance. A store whose name value does not parse should restore with the default name and should not throw. I also want a check that the saved store keeps its entries under "name" and "attributes", so a later rename of an address cannot break entries that were saved earlier.